Several paging screens hard-code the page size 10 in the load-more check, and some do so in the request as well. Comments warn that these values must stay in step with the screen's page size. The page size should be defined once per screen so that changing it cannot silently break infinite scrolling.

In MineShowRecordActivity the scroll listener asks for the next page when the list is idle, the last item is visible, and robList.size() equals page * 10. The class already declares NUM = 10, and a comment on it says only that it must stay 10 to match that check. That duplication is why the comment exists. If anyone changes NUM alone, the check either never holds, so paging stops, or it holds at the wrong time. I'll make the condition use page * NUM and drop the warning comment, since the coupling then lives in code.

The same pattern appears in RobFragment's check and in the request arguments of FinishedRobFragment and ShowRecordFragment. Other screens probably need a look as well. It is still worth confirming whether the request in this activity sends NUM or a literal. A test should check that a full page triggers a load and a short page does not.